Pressing Escape while several popup windows are open in the main UI is supposed to close all of them. Today it does not reliably do so: with more than one window open, the close fails partway and windows are left on screen. The shortcut should dismiss every open window in one keypress, no matter how many are open, so users are not stuck with stray popups. A test should cover the case with several windows.

In MainUI, closeAllWindows() runs inside access() under the session lock and loops directly over getWindows(), calling close() on each window. Closing a window removes it from the UI's window collection, so the loop is changing the very collection it is iterating. With one window this probably goes unnoticed. With two or more, the iteration probably fails with a concurrent-modification error or skips elements, and windows stay open. The fix is to iterate over a snapshot, new ArrayList<>(getWindows()), so each close() only touches the live collection. That needs the ArrayList import. I will extend the comment to say why a copy is taken, so nobody later "simplifies" it back. I prefer the copy over collecting windows into a separate list and closing them afterwards, because it is the smallest change that keeps the existing access() structure.

The test in MainUITest should drive the path a real Escape takes, not call closeAllWindows() directly. It opens a UI and adds two Windows under the lock. It then reaches UI's protected getActionManager by reflection, finds the ShortcutAction whose key code is ESCAPE among the actions for the UI, and fires it with a null target, as the browser does. Afterwards ui.getWindows() must be empty. Two windows is the minimum that exposes the iteration problem.